The news timer list misbehaves when rows are recycled or have never been bound. Moving the selection mark, or pushing a play-time update for the selected row, can crash with a null holder when that row is not bound. It can also put the selection icon or the running time on whichever unrelated row happens to reuse the old view. A recycled view can keep a stale selection icon too. The selection state and time display should always match the row actually on screen, and should never crash when the relevant row is off screen or not yet bound.

Right now the adapter keeps a `holders` map from position to `TimerViewHolder`, filled when a row is bound. `setSelectedPosition` and `updateTime` look up that map and call methods on the result without checking it. If a position was never bound, `holders.get` returns null and we crash. If it was bound but the holder has since been recycled to show another position, the map entry is stale, and we mark or retime the wrong row. On bind, the code only sets the selected state when `i == selectedPosition` and never clears it otherwise. So a recycled holder that was once selected keeps its icon.

I could drop the map and use notifyItemChanged for the old and new positions, but `updateTime` runs often to refresh the play time. Rebinding through notifications would be heavier and would probably flicker, so I want to keep direct holder access. Instead I'll add a small helper that returns the mapped holder only when its `getAdapterPosition()` still equals the requested position, and null otherwise. All three call sites skip work on null. Skipping is fine because a row that isn't bound picks up its state at its next bind. For that to hold, bind has to set the selected state both ways, so it becomes `setSelectedState(i == selectedPosition)`. `selectedPosition` is still updated no matter what, so binding stays the source of truth. The doc comment on `setSelectedPosition` should drop the claim that both positions must be bound.

Edge cases are selecting an off-screen row, deselecting an off-screen row, and `updateTime` while the selected row is scrolled away. None of these should throw. A test should scroll so holders get recycled, then check that only the selected position shows the icon and that time updates land only on that row.